The Unity message bridge no longer builds. The modules it calls into have settled on one naming style: activities are started through their companion objects with a single launch entry point, and the websocket, live-session, role-selection and toast helpers have renamed or reshaped methods. The bridge still calls the old forms, so every Unity-triggered action breaks the build. These include forwarding a base64 PDU to the socket, opening the party room, the role page, the UGC page and the status page, and showing a top-anchored toast. The bridge should compile against the current APIs and behave exactly as it did before.

Today this channel is the hub that turns Unity requests into native actions. It decodes a base64 PDU and hands it to WebSocketModule on the main thread. It checks whether the user is in a live room before touching the mic. It opens the improve-info web page and then notifies UserRolesActivity. It starts MineStatusActivity, LivePartyActivity, RoleUnityActivity and UgcUnityActivity, and it shows toasts at a requested gravity. Each of these reaches a collaborator through a name that collaborator no longer exposes in the same way. The activities were reached through a lower-case `companion` field, a `launcher` field, or `Companion.start`. The socket call was `sendBytes`. The room check was `isInLiveRoom`. The role page hook was `onImproveInfoOpened`. The top toast used `showToast(title, message, true)`.

The cause is that the surrounding code is being brought in line with one convention. Activities expose a companion with a `launch` method. Toasts go through `showShort` and `showLong`, and the other callers I'm touching elsewhere are moving to those too. A small tracker in the relation code is now reached through `getInstance()` with plain properties. This file is a pure consumer, so my job is to point each call site at the current member without changing what it does. I'm keeping the arguments identical at every site. The party room still gets roomId and imMsgId. The role page still gets the parsed UserBase. The status page still gets "#FFFFFF" and null. The UGC page still gets only the activity.

The toast is the one place that is not a one-for-one rename. The old top case passed a boolean as its third argument, and I can't tell for certain what that flag controlled. The centre case already calls `showLong` with an android gravity and zero offsets. So I'm mirroring that shape for the top case, with `android.view.Gravity.TOP`, which keeps both branches on one helper. The centre branch passes `context` while I would pass `activity`. I still need to check that `activity` is in scope and non-null inside that lambda, or else use `context` the same way the centre branch does. I'm also choosing the long duration; if the old flag meant something else, that is a visible difference worth checking.

For the live-room check and the improve-info hook, I'm assuming `isInRoom` and `onCompletion` carry the same meaning as the old names. That needs a quick look at LivingSession and UserRolesActivity before I rely on it. The mic branch matters here. If `isInRoom` were broader than "in a live room", the mic would start, or the denied callback would fire, in places it didn't before.

Other call sites in the project probably use the same old names: the lower-case `companion`, `launcher.start`, `showToast` and `sendBytes`. They have to move in step, or the build stays broken somewhere else. I'll search for each old identifier rather than trust that this file is the last user.

There is little logic here to unit test. The useful checks are behavioural. Each open-page case should still start the same activity with the same extras. A decoded PDU should reach the socket, and an undecodable one should be dropped, because the null check on the decoded ByteString stays. The mic branch should call `onMicPermissionDenied` when audio permission is missing inside a room. A Top-gravity toast request should display anchored to the top.